GdnTicker in the DLS library builds its views into a shared, app-level binding class that many unrelated screens also use, selected by a bare trailing number. The ticker should have a binding of its own, so the library stops depending on app code.

Right now GdnTicker imports app.binding.LayoutBinding and builds it from the inflated ticker views. The call ends with ivClose, ivTickerIcon and tvTicker, followed by a literal 2. That number probably picks which layout the merged class stands for. Sharing one class this way ties a library widget to the app's packages, and a bare integer gives no hint of what it means. Other screens are already moving to their own bindings, so the ticker is one of the remaining users of the shared class.

I will point the import at LayoutGdnTickerBinding, which lives in the library's own databinding package, and keep it aliased as LayoutBinding. That keeps the binding type name the rest of the class uses unchanged, and it is less churn than renaming every reference. The new constructor takes only the root, the background view, the close icon, the type icon and the text, so the trailing 2 has to go. I still need to check the order of the earlier arguments, which come before the close icon. Its properties are named ivCloseIcon and text, so any access to the old field names elsewhere in the class needs a look. The typed array stays unrecycled until setupComponent reads it. A test should inflate GdnTicker with attributes and confirm that the message text, the type icon and the close visibility are applied.